On Android versions before KitKat, the record of deleted widgets kept in memory can get out of step with what is stored in the database. A widget that was just marked deleted can still be treated as live, and a widget that was just restored can still be treated as deleted. This is most likely on first use, before the list has been loaded. Reading that record can also leave a database cursor open if something fails partway through. Marking and unmarking should be reflected reliably in memory once the stored change completes, and the read should always release its cursor.

On pre-KitKat devices, `markDeleted` and `unmarkDeleted` first change the static `deletedWidgetIds` list directly. That lets `isDeleted` see the change at once. They then start a `PriorityThread` that calls `loadDeleted` and writes the insert or delete to the `deleted_widgets` table. The in-memory change is skipped when the list is still null. In that case the background `loadDeleted` fills the list from the database before the write happens. That leaves it without a just-deleted id, or still holding a just-restored one, and nothing corrects it afterwards. I'm fairly sure `loadDeleted` runs in both threads, but I need to confirm it does so in `markDeleted` as well.

The other problem is threading. The same `ArrayList` is changed from the caller's thread and from the background thread with no coordination, and `ArrayList` is not safe for that. I'll wrap every change to `deletedWidgetIds` in `synchronized (DeletedWidgetDao.class)`. I'll also check whether `loadDeleted` is itself a static synchronized method on that class. If it is, the assignment there is covered by the same lock. If not, it needs a look, because the reload could still race with the guarded changes.

Rather than reorder things so the load always finishes before the in-memory change, I'll keep the immediate update. The comments rely on it: `isDeleted` must see the change before the database write finishes, and `unmarkDeleted` refreshes the widget through `at_service.updateWidget` only after the id has left the list. After each successful database write I'll apply the change to the list a second time. On mark, I add the id only if the list doesn't already contain it, so the earlier add is not doubled. On unmark, removing it again does no harm, because `remove(Integer)` on a missing element does nothing. If the insert or delete throws, the second step is skipped. The list then keeps only the first change, and the existing log message is the only trace.

In `loadDeleted`, the cursor is closed only after the loop finishes normally. If `getColumnIndex` or `getInt` throws, the outer catch logs the failure and the cursor is never closed. I'll move `close()` into a `finally` inside the null check. The list assignment and loop stay as they are.

A test should start from a null list with the id already stored (or not stored), run `unmarkDeleted` (or `markDeleted`), wait for the background thread, and check `isDeleted` against the database. It should also run mark and unmark calls from several threads at once and check the list is not corrupted. A third case should make cursor reading fail and confirm the cursor still gets closed.